The parser abstraction that page layout drives has method names that say nothing true about what the methods do. The call that moves the parser to a position is named after a flag. The call that advances one step is named after line numbers, and the one that reports the token kind is named after column numbers. The pair that save and restore parser state are named as if they were byte I/O. Anyone reading the layout loop or writing a new parser is misled. Every parser and caller should use names that match the behaviour, and the behaviour must not change.

Right now ParserBase declares `handleFlag`, `emitValue`, `lineNumber`, `columnNumber`, `readOperator`, `currentFlags`, `readBytes` and `writeBytes`. In `LineBreakParser`, `handleFlag(offset, newLine, h)` stores the handler. Offset 0 restarts at state 0 and any other offset resumes at state 5. It then calls `source.seekTo(offset)`, and with `newLine` set and a nonzero offset it consumes one step. `emitValue` only forwards to `handleFlag` with `false`. `lineNumber` advances the state machine and returns `columnNumber()`, which maps the state to a token code. `readBytes` writes a length of 12 followed by position, state and count. `writeBytes` accepts exactly 8 bytes and otherwise throws "wrong parser state data". `PageLayout` strips the first 8 bytes before handing data back. None of this involves flags, lines, columns or operators.

The cause is just naming. The names don't describe the contract, and the base class's parameter names (`relative`, `cfg`, `isFlag`, `isValue`) disagree with how `PageLayout` uses the results. `PageLayout` passes arrays it calls `isEnd` and `isEmpty` to `readOperator`, and it switches on the result of `lineNumber` as a token type: 0 for end, 1 for text, 2 for a tag, 3 for a break item. So I'll rename to what the layout loop already treats them as. That gives `seek`, `resume`, `next`, `tokenType`, `tag`, `currentStyle`, `saveState` and `restoreState`. I'll give ParserBase a real doc comment for `seek` and parameter names that match: `position`, `sync`, `base`, `tags`, `styles`, `isEnd`, `isEmpty`, `data`.

I could instead add well-named wrappers in ParserBase that delegate to the old abstract methods. The methods are abstract, though, so every subclass would still implement the misleading names, and the surface would double. Comments alone wouldn't fix call sites either. A straight rename across the base class, both subclasses (`LineBreakParser` and `TextTokenizer`) and `PageLayout` keeps one vocabulary. Since everything is declared abstract in ParserBase, the compiler will flag any implementer or caller I miss.

Beyond the signatures, comments refer to the old names and must follow. The class comment in `LineBreakParser` names `readBytes`/`writeBytes`, and `columnNumber`'s doc mentions `lineNumber`. The `writeBytes` body comment mentions `handleFlag`, and a `TextTokenizer` comment says `lineNumber` returns queued entries. Inside `LineBreakParser`, `seek` calls `next`, `resume` calls `seek`, and every `return columnNumber()` becomes `return tokenType()`. Other parser subclasses or callers may exist elsewhere in the project and still need a look. I should also check whether anything looks these methods up by name at runtime, which the compiler wouldn't catch. Probably nothing does.

Edge cases are about not changing behaviour by accident. The `offset != 0` guard on the extra step in `seek` must stay. `resume` must keep passing `false`. The 8-byte length check and its message in `restoreState` stay as they are. `TextTokenizer.restoreState` stays empty. `LineBreakParser.tag` keeps its parameter names `firstFlag`/`secondFlag`. That's harmless, though a later pass could align them.

A test should pin down that behaviour is identical under the new names. From a fresh `seek(0, …)`, `next` should step through the opening states and report the same `tokenType` codes as before. A nonzero `seek` with `sync` set should consume exactly one step. `saveState` should still emit the length 12 followed by position, state and count. `restoreState` should reject anything other than 8 bytes. Finally, a layout round trip that saves at a page end and resumes through `resume` plus `restoreState` should produce the same next page as laying out straight through.